The local user state kept in `statesHolder.localUserFlow` sometimes loses fields. Several Agora callbacks each change one part of it: the join result (uid, channel, channel status), audio and video publish state, the first-local-video-frame flag, and connection status. When these fire close together from different threads, one change can silently undo another. For example, a freshly joined uid can revert, or a publish state can be lost. Every callback's change should survive no matter how the callbacks interleave. Once connection has been recorded, `hadEverConnected` should also never go back to false.

Right now each handler reads `localUserFlow.value`, copies it with its own field changed, and writes the result back. `onAudioPublishStateChanged` does this inside a coroutine on `coroutineDispatcher` and writes with `emit`. `onVideoPublishStateChanged` does it in a coroutine by assigning `value`. `onJoinChannelSuccess` and `onFirstLocalVideoFramePublished` assign `value` directly on the callback thread. The connection-status code in `AgoraThread` writes a copy of a `user` snapshot it read earlier. None of these read-modify-write sequences are atomic. If two run at once, the later write is built from a stale snapshot and wipes out the other's field. Losing `uid` this way is the worst case, because the audio path returns early when `uid` is null.

Since `update` from kotlinx.coroutines.flow works on it, the flow is probably a `MutableStateFlow`. `update` retries the transform with compare-and-set until it applies to the current value. A mutex would also work, but it would have to cover every writer across two classes, including callbacks that are not in a coroutine. Confining all writes to one dispatcher would still leave the direct writes from the callbacks. `update` fixes every write site without touching threading. The lambda can run more than once, so it has to stay pure, and plain `copy` calls are. In the audio handler, the later read of `localUserFlow.value.uid` stays as it is.

In `AgoraThread`, the change check still compares against the earlier `user` snapshot, but the write will apply to the latest value. So `hadEverConnected` should be combined as `it.hadEverConnected || hadEverConnected`. That way a stale local false cannot overwrite a true that was set in the meantime. A test should fire different field updates concurrently, for example join success alongside publish-state changes, and assert that all fields end up set. It should also check that `hadEverConnected` stays true once it has been set.